FreeAppsActivity's setup code uses raw string literals for the package-added and package-removed broadcast actions. It also casts the results of findViewById by hand. This makes the code harder to read and easy to get wrong through a typo. I want it to use the platform's named constants and the modern typed view lookup, the same cleanup being made in the settings screen, with no change in behaviour.

Right now onCreate builds the IntentFilter with the literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED" next to Intent.ACTION_VIEW. It looks up adsListView and progressBar with explicit (ListView) and (ProgressBar) casts. The strings are identical to Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED, so switching to the constants changes nothing at runtime. The compiler will then catch a misspelling that a string would let through silently. The casts are redundant because findViewById is generic and infers the type from the assignment target. WallpaperSettings is getting the same treatment with Manifest.permission and PackageManager.PERMISSION_GRANTED, so this keeps the two files consistent.

I leave the "package" data scheme alone, since the comment explains that the package broadcasts would not match without it. The odd hide-then-show of the progress bar also stays as it is, because it is outside this cleanup. The generic findViewById needs a recent enough compile SDK, which the project probably already has, since the settings screen relies on it too. No test is needed beyond confirming the build and that package install and uninstall broadcasts still reach the receiver.